The test that checks visual changes of an applied config on a resumed activity (the colour plus a text change) verifies its "set once" claim only indirectly. It counts global layout passes after the config lands and allows up to one. That does not prove the colour binding is not set again on later passes. A repeated setTextColor with the same value might not trigger a layout at all, so a regression could go unnoticed. The test should directly confirm that the colour value is written to the view exactly once. The existing checks on the final colour, the text history and no pending layout request should stay.

Today the test builds a colour binding with BindingFactory.create. It uses an IntegerConverter and LogTag.TEXT_COLOR as the view-side converter, applies a config, and waits until the text becomes "after". It then registers a global layout listener, idles the main looper for 500 ms, and asserts at most one layout pass. The intent, stated in the doc comment, is that later layout passes find each value already set and do not set it again. Counting layouts is only a proxy for that. Setting the same text colour twice probably does not request a layout, so the assertion can pass even when the binding re-applies on every pass. The listener is also attached only after the text change, so it sees only part of the sequence.

I want to count the actual writes. I'll pass a small anonymous Converter2<Integer, TextView> to BindingFactory.create. It returns TextView.class from getViewClass and delegates getMethod, setValue and getValue to LogTag.TEXT_COLOR, and setValue also increments a counter held in a one-element array so the inner class can change it. I could instead spy on the TextView, but wrapping the converter keeps the count on the binding path being tested and ignores any colour setting from elsewhere. Delegating getMethod to TEXT_COLOR keeps reflection lookups working as before. That probably matters if the framework uses it to identify the property, though I should check how it is used. Since getValue also delegates, equality checks against the current colour behave the same, and the wrapper changes only what is observed. The red TextView still sets Color.RED the usual way, so it does not bump the counter.

The test should assert the colour is RED, the text history is exactly "after", the counter is exactly 1, and no layout is requested. Exactly one set also catches the case where the colour never goes through the binding. The layout-counting listener goes away, and the doc comment should say the record's value is a string while the colour is an Integer. The new code needs an import of java.lang.reflect.Method.